Endpoint addresses are hardcoded as string literals at each network call, and they point at inconsistent hosts. The child avatar upload is one example. Every request should draw its address from a single shared source, so that switching servers or fixing a path means one edit.

Right now `updateServer` sets the avatar URL on `childParamVO`, serialises it with `JsonUtils.tojson`, and passes a literal upload-avatar address to `CommonReq.sendReq`. The same pattern repeats across the app: auto-login, verification codes, the city list, favorites, push time, version update, feedback, user info and the public key. Each call site carries its own literal, and the hosts differ from one to the next. That inconsistency is the real problem. There is no single place to see or change where requests go.

I'll route every call through named constants in a `UrlsParams` class in the network package, and this call will use `CHILD_UPLOAD_IMAGE`. I'm choosing constants over a base URL plus path because some addresses may genuinely need different hosts, and constants keep each endpoint explicit. In the same file I'm importing `ChildParamVO` from the shared `com.pelderen.server.domain.vo.child` package. The serialised fields probably need to match the old class, and I still need to check that. A test should confirm that the request goes to the constant's address and that the JSON body still carries `avatarUrl`.